The parameter of ResourceCloser.closeResource is named `$this$closeResource`. That name is unclear and awkward to read, and it does not say what it holds. It should be renamed to something plain that describes the native object being closed, so the method reads naturally. Its behaviour for null, AutoCloseable, ExecutorService and the cause path must stay exactly the same.

Today closeResource takes a NativeObject named `$this$closeResource` along with an optional cause. A null object does nothing. With no cause, an AutoCloseable is closed, an ExecutorService goes to BundleHelpersKt.shutdownAndAwait, and anything else throws IllegalArgumentException. With a cause, closeNativeObject is called, and any failure from it is passed to ThrowablesKt.addSuppressedException. The only problem is the parameter's name. The `$` form is unclear, and every branch repeats it, which makes the type checks hard to follow.

I am renaming it to `resource` and using that in every reference: the null check, both instanceof tests, the close call, the ExecutorService cast and the closeNativeObject call. `cause` keeps its name. This is a pure rename. The same kind of cleanup is happening in StreamUtils.closeQuietly and in several lambda classes, so the naming style matches across them. Callers pass the argument by position, so I expect no other code needs to change, though that is probably worth a quick look. Existing tests should still pass. It is still useful to pin down the four paths: null is a no-op, the non-closeable case throws, an ExecutorService is shut down, and a close failure is suppressed into the cause.